The guide items for a pin are built from every guide state update, including ones that arrive before the guide has finished loading. This can show premature or wrong place drafts. Items should appear only once the guide has loaded, or once it is clear there is no guide.

Right now `loadGuideItems` takes every `State<WikiGuide>` that `localPinStore.getGuideState(pin)` emits and passes it straight into the `flatMap`. That step loads nearby pins, marks them as set and turns them into `PlaceDraft`s. An intermediate state, probably a loading one, therefore also starts that work. It can emit a list built from an incomplete guide and repeats the lookup for nothing. I want to drop those emissions before the `flatMap` with a filter that keeps only `getState()` values 2 and 3. From the intended behaviour these are probably "loaded" and "no guide".

I prefer filtering to returning an empty list from inside the `flatMap`. An empty list would still reach subscribers and look like a real result. The non-short-circuit `|` on two side-effect-free comparisons behaves the same as `||`. One edge case needs a look: if the state can end in some other value, such as an error, nothing will be emitted for it. Separately, the bottom sheet now loads the tapped pin into the activity's `GuideViewModel`. A test should emit a loading state and then a loaded state and check there is exactly one list. It should also check that a no-guide state still produces an emission.